While someone is in a live room, any event 1026 posted on the shared event bus makes the room open the recharge screen, whichever dialog sent it. That probably leads to unwanted or duplicate recharge pages. The live room should stop reacting to this event.

Today LiveActivity subscribes to code 1026 on the main thread through onRechargeRequested(Integer source) and calls openRecharge() every time. It ignores the source value, even though the comment says that value names the dialog. RxBus is a process-wide bus, so the activity reacts to every poster of 1026, not only its own dialogs. If the dialog or another subscriber also opens recharge, the user probably gets it twice. I could filter on source, but the meaning of those values is unclear to me. Filtering would also keep the room coupled to a bus code it does not own. So I am dropping the handler and the bus annotation imports, and leaving openRecharge() for direct callers.

One thing needs care. RxBus.getDefault().register(this) stays in place just before loadRoom() is called. I have to check that RxBus still resolves without its import, and whether registering is still wanted when no subscriber method remains. A test should post 1026 while the room is open and check that LiveActivity opens nothing. Recharge started from the room's own dialogs should still open exactly once.